The wallpaper and video tests build their launch intents by clicking a button in MainActivity, but the shared helper makes each caller say whether that button sits in the navigation drawer header or in the main window. That ties the tests to the layout's structure and to the support-library NavigationView class, so moving a button or changing the drawer breaks the tests even when the behaviour is unchanged. The helper should only need the button's id. The wallpaper and video tests should then check the same things as before: the wallpaper that gets set, the toast, and the YouTube URL that gets loaded.

Right now `sentByMainActivity(int button, boolean inDrawer)` builds and sets up MainActivity, then picks the root to search from. When `inDrawer` is true it casts `R.id.navigation` to `NavigationView` and takes `getHeaderView(0)`. Otherwise it uses the window's decor view. It then clicks the button and returns `shadowOf(main).getNextStartedActivity()`. The only caller that passes true is the wallpaper test with `R.id.wallpapersBtn`. The video test passes false for `R.id.button_video` and `R.id.znak2019`. The flag bakes knowledge of the drawer into a test that only cares about which activity is started and with what extras. It is also the only reason this file imports `android.support.design.widget.NavigationView`.

I want to drop the flag and call `main.findViewById(button).performClick()`. The activity's `findViewById` searches the whole window hierarchy, so it already covers the decor-view case, and it should find the wallpapers button too as long as that button is reachable in the view tree after `setup()`. I still need to confirm that for `R.id.wallpapersBtn` in the current layout. A drawer header inflated lazily, or one that only attaches to its parent on layout, would probably come back null, and the click would throw a NullPointerException. If that happens the test will fail loudly rather than pass by accident, which is what I want. I considered keeping the drawer branch as an optional fallback, but that keeps the class dependency and the coupling I am trying to remove.

The other changes are small. I remove the `NavigationView` import and update both call sites to the one-argument form. The assertions stay as they are. The wallpaper test still expects `R.drawable.wallpaper_2` after clicking the second child of `R.id.wallList`, along with the `R.string.wallpaper_set` toast. The video test still expects the embed URLs for clip indices 0 and 2 with `?autoplay=1`. Because the setup of the `ShadowMediaPlayer` media info provider is unchanged, MainActivity's sound-related startup should behave exactly as before.